The order details fragment still reaches its collaborators through Java-style calls: getter and setter methods on the view model, getCompanyStorage().getContinueOrdersDisabled() on the app preferences, and getActivityComponent() on the activity injector. The fragment should use plain Kotlin property access for all of these, so it keeps compiling as those classes expose properties. Behaviour must not change: the same states are observed and the same items are handed over. The disabled-orders check must still show its bottom sheet.

Today the fragment observes viewModel.getOrderDetailsFetchState() and viewModel.getFetchRetryOrder(). On a successful fetch it calls viewModel.setItems(state.result) before submitting the list to the adapter. In the ORDER_AGAIN branch it reads appPreferences.getCompanyStorage().getContinueOrdersDisabled(). In inject() it goes through ActivityInjector.get(requireContext()).getActivityComponent(). All of this is bean-style access written from Kotlin. If any of these members are, or are becoming, Kotlin properties, calling them by their get/set method names from Kotlin does not compile. That is probably the reason for the change, given the surrounding orderdetails code that is moving to Kotlin.

I am switching every call site to property syntax: orderDetailsFetchState, fetchRetryOrder, items = ..., companyStorage.continueOrdersDisabled, and activityComponent. I prefer this to adding explicit getter functions on the Kotlin side. Property syntax works whether the target is a Kotlin property or a Java getter/setter pair. The one catch is that assigning items as a synthetic property from Java needs a matching getter, so if the view model is still Java I have to check for that. The order "view model first, then submitList" must stay as it is, because the existing comment relies on it.

Other callers of these view model, preferences and injector members probably need the same treatment, and that still needs a look. A test should pin down three things. A Success state hands its items to the view model and to the adapter. With continueOrdersDisabled set, ORDER_AGAIN only shows the bottom sheet, logging no event and requesting no retry. Injection still resolves the fragment component.